The flip table in SpriteBank maps mirror and rotation bits to MIDP Sprite transform codes. It is filled with bare integers like 6, 2 and 4, so a reader cannot tell which transform each entry means without a reference. I want each entry to read as the transform it stands for, with drawing behaviour exactly as it is now.

Today flipMap is filled with literal numbers. The comment above it explains the index bits: 2 for horizontal mirror, 4 for vertical mirror and 1 for the rotated-region flag. It gives one example, 6 mapping to 3, TRANS_ROT180, but the other entries are opaque. I check each literal against the javax.microedition.lcdui.game.Sprite constants. 6 is TRANS_ROT270, 2 is TRANS_MIRROR, 4 is TRANS_MIRROR_ROT270, 1 is TRANS_MIRROR_ROT180, 7 is TRANS_MIRROR_ROT90, 3 is TRANS_ROT180 and 5 is TRANS_ROT90. Each entry keeps its value, so I can switch to the named constants with no change in behaviour. Index 0 stays unassigned, and its default is 0, which is TRANS_NONE.

The only other edit is importing Sprite. The constants are compile-time static finals, so the class should not need a Sprite instance at run time. The existing comment already states the mapping, so it can stay. A test should check that flipMap[1] through flipMap[7] still hold 6, 2, 4, 1, 7, 3 and 5, so that a swapped name shows up.